A PDF output device that overrides only the hooks it cares about cannot be used today. Many hooks in the OutputDev base class throw InternalError("Badly shrinked"), including saveState, restoreState, fill, stroke, clip, the text hooks and the update hooks that updateAll calls. As a result, a simple device crashes as soon as the content-stream interpreter reaches an operator the device ignores. Every hook should instead have a harmless default: do nothing, or return false or null. That way a device implements only what it actually draws, and whole pages can be interpreted without internal errors.

The base class splits into two kinds of hooks today. Some do nothing or return a default, such as beginStringOp, endStringOp, updateFillColor and updateLineCap. Others throw InternalError with the message "Badly shrinked". The class comment says so outright: a subclass must override every throwing hook that gets called, and only upsideDown and useDrawChar are abstract. The comment on updateAll adds a warning. Because updateAll calls updateFillColorSpace, updateStrokeColorSpace and updateFont, and those throw, any device that calls updateAll must override all three.

That arrangement no longer works once a content-stream interpreter drives the device. The interpreter calls out.updateAll(state) from its constructor. It calls out.saveState and out.restoreState on every q and Q, and out.updateCTM on every cm. The path, clip and text operators reach fill, eoFill, fillStroke, stroke, clip, eoClip, drawChar, beginString, endString and the text-state updates. A device that only wants a few of these, say one that collects text, or a test device, would throw before the first operator runs, when the constructor calls updateAll. The interpreter does catch RuntimeException per operator, but InternalError is an Error and not a RuntimeException. It would escape the loop and abort the whole page.

One option is to make the throwing hooks abstract. That would turn a runtime failure into a compile-time one, but every device would then have to write dozens of empty methods. That is the opposite of what the existing no-op hooks already suggest. The other option is to leave them throwing and require every device to override the full set. That keeps the crash risk and makes the updateAll warning a permanent trap. I will follow the pattern the class already half-uses. Void hooks get empty bodies. The two image hooks, drawMaskedImage and drawSoftMaskedImage, return null. fastText returns false. Only upsideDown and useDrawChar stay abstract, since there is no sensible default for either. I will rewrite the class comment to describe this rule and drop the updateAll caveat, which will no longer be true.

The defaults carry meaning of their own, so I need to check them. If fastText returns false, callers should take the ordinary per-character path and not drawStringFast, which now does nothing. That seems the right fallback, but I will confirm how the interpreter branches on it. A null from drawMaskedImage or drawSoftMaskedImage means "no image object produced". Every caller that uses the returned ImageObj probably needs a null check, and I still need to look at those call sites. The stroke overload that takes a GfxRGB and tilingPatternFill also become silent no-ops. A device that relied on the old exception to detect unsupported features would now see nothing drawn, so I will check whether any existing device depends on that.

Beyond this class, the existing devices should keep working unchanged. Their overrides already replace the base bodies, so switching from throwing to doing nothing does not affect them. The order in which updateAll pushes state fields stays exactly as it is. Only the hooks it reaches are now safe to leave unimplemented.

A test should define a minimal subclass that implements just upsideDown and useDrawChar. It should call updateAll, saveState, restoreState, updateCTM, fill, stroke, clip, drawChar, beginString and endString, and assert that none of them throws. It should also assert that fastText is false and that both masked-image hooks return null. A second test should run the interpreter over a short stream with q, cm, a path fill, Q and a text object, using that minimal device, and check that the run completes without an error escaping.